The shared confirm dialog always draws its confirm button with the same fixed background, so screens that need a different look cannot have one. Callers should be able to choose the confirm button's background when they build the dialog. Dialogs that make no choice should look as they do today.

Today CommonDialogFragment builds its content view from the layout. It wires the confirm and cancel clicks through the Builder's listener and sets that view on the dialog. The Builder carries title, cancel and confirm texts and a listener, and nothing else about appearance. So the background of btn_dialog_confirm is whatever the layout declares, for every caller. I add an int field to the Builder with a chainable setter, in the same style as the existing setters. In onCreateDialog I apply it with setBackgroundResource on the confirm button before setContentView.

Zero is the unset default for an int field, and it is never a valid resource id. I use it as the sentinel, which keeps every existing caller unchanged without a separate flag. Despite the "color" in the name, the value goes to setBackgroundResource, so a drawable or a color resource both work. Only the confirm button is covered. A test should check that the default background stays when nothing is set, and that a supplied id is applied.